Several files import types under local aliases that differ from the types' real names. The worst case is `NavigationRouter`, which is imported as `FullscreenController` in many presenters, controllers and factories. This view model has more of the same: `PredictionEvent2` imported as `DormeNoIntent`, `YesNo` as `DormeNoOption`, `PredictionViewStateMapper` as `DormeNoUiStateMapper`, and `DealAvailabilityChecker` as `CreatingDealAvailabilityUseCase`. Because of these aliases, searching or navigating by type name misses real usages, and readers have to map two names in their head. Everyone should refer to these types by their declared names, and behaviour should stay exactly the same.

This view model's imports give several types names they don't have. `NavigationRouter` arrives as `FullscreenController`. `PredictionEvent2` arrives as `DormeNoIntent`, `YesNo` as `DormeNoOption`, `PredictionViewStateMapper` as `DormeNoUiStateMapper`, and `DealAvailabilityChecker` as `CreatingDealAvailabilityUseCase`. The rest of the class is written against those aliases. The constructor parameters use them, `handleIntent` switches on `DormeNoIntent.Resume`, `Pause`, `CardClick`, `DisagreeClick`, `AgreeClick` and the two pro-mode banner cases, and `selectPredictionOption` takes a `DormeNoOption`. Nothing about the behaviour is wrong. The trouble is that a search for `PredictionEvent2` or `NavigationRouter` finds only the import line in this file, and someone reading `DormeNoIntent.AgreeClick` has to look at the imports to learn what it really is.

An `as` import is purely a compile-time rename, so the fix is mechanical. I drop the alias from those five imports and write the real type name everywhere the alias was used. That covers the `uiStateMapper`, `creatingDealAvailabilityUseCase` and `fullscreenController` parameter types, every `is` branch in `handleIntent`, the `YesNo.NO` and `YesNo.YES` arguments, and the `selectPredictionOption` parameter. The bytecode and the Hilt/`@Inject` bindings stay the same, because the resolved types don't change.

I'm leaving the property and parameter names as they are, for example `fullscreenController` and `creatingDealAvailabilityUseCase`. Renaming those would spread into named arguments and call sites, and it's a separate decision. This task is only about type names. I also keep the other aliases in the file, such as `DormeNoSideEffect`, `DormeNoAnalytics`, `DormeNoOfferUseCase`, `MiriRixSocketObserver`, `ProModeUseCase` and `UserAssetInteractor`. Some of them may deserve the same treatment later, but keeping the scope narrow keeps the review easy.

The `FullscreenController` alias is the widest one. It appears in the onboarding pager presenter, the cashier factory's `createFullscreenWrapper`, the Borja modal presenter, `TournamentStatusController`, `CurrentAccountPresenter`, `DepositToolbarPresenter`, `TradingPresenter` and `ProfilePresenter`. Each of those files gets the same mechanical edit. While I'm in `TradingPresenter` and `ProfilePresenter`, I also expand the aliases sitting next to it, because they point at the same kind of confusion. Those are `SnackbarPresenter` (imported as `SnackbarController`), `InAppUpdateController` (imported as both `IInAppUpdateObserver` and `InAppUpdateLauncher`), `ScreenOrientationController`, `BalanceMonitor` and `WhatsNewPreviewsScreen`. For `WhatsNewScreen` and `InAppUpdateLauncher` in `ProfilePresenter`, the usages further down the file also need to move to the real names.

There are two edge cases to watch. First, dropping an alias can collide with a type already imported under the real name, or with a same-named type in the file's own package. I need to check each file for that before removing the alias, though I don't expect a clash in the files I've looked at. Second, an alias may still be referenced somewhere I missed, such as in KDoc, a `when` branch or a generic argument. The compiler will report any leftover reference as unresolved, so a full build of every touched module is the real check.

No new behaviour needs a test. The existing tests for `DormeNoViewModel` and the presenters should compile and pass unchanged. If they build fakes through the old aliases, they need the same rename. It would be worth confirming that the `handleIntent` tests still cover `AgreeClick` and `DisagreeClick` mapping to `YesNo.YES` and `YesNo.NO`, so that a slip in swapping those names would be caught.